Editing a pay-calculator shift type and saving without reselecting its qualification wipes the stored qualification to empty values. The user loses data they never touched. The shift type's own type is already kept when left unchanged, and the qualification should behave the same way. Also, when loading the list of qualifications fails, nothing happens on screen. The user should see the error.

In the save path, the shift type is reloaded. The type is only overwritten when `selectedShiftTypeType` is non-null. The qualification branch is different: when `selectedQualification` is null it sets the name and code to empty strings. Opening a shift type with, say, RN1 and saving it untouched therefore erases RN1. I'll make the qualification follow the type's pattern and only write name and code when a selection exists. Clearing still works if the user explicitly picks the N/A entry, which probably carries an empty code, so the null check is enough and no separate "cleared" state is needed.

Separately, `loadQualifications` passes its failure callback to `Log.e(TAG, error)`. The user gets no dialog and no feedback. I'll route it to `showError`, presumably inherited from `BaseFragment`. That makes the `Log` import unused, so it goes. I should check whether `TAG` is still used elsewhere before touching it. For the test, the existing pay-calc flow that saves shift type 3 and returns to `ShiftDetailsFragment` should assert afterwards that `ShiftTypeController.getType(3L, ...)` still reports qualification code "RN1".